The score review screen shown right after a test is submitted always asks the server for one fixed user and one fixed paper. It never asks for the student who is logged in or the paper they just sat, so everyone sees the same, wrong results. It should show the subject breakdown and score totals for the current user and the submitted paper. Also, when the server is unreachable or returns unexpected data, the screen currently crashes the app. It should fail without crashing, as the other score review screens are meant to.

Right now both background tasks in Score_After_Submit_Test build their request URLs from literal values, UserID=2007 and PaperCode=87. One task fetches the ReviewSubject list and the other fetches ReviewUserScore. No matter who submits which test, the screen asks the server about that one pairing. The activity already has everything needed to do better. The logged-in member's id is kept in the default shared preferences under "MEM3". The screen that launches this one can pass the paper code as an intent extra named "paper_code". The sibling score screens (Real_, Archive_, Subject_) are being moved to that same source of values, so I want this one to match.

I'll add two activity fields, userid and paper_code, and fill them in initialize(). userid comes from the default preferences, with "" as the fallback, and paper_code comes from getIntent().getStringExtra("paper_code"). Each task's url is a field initializer on an inner class, so it is evaluated when the task object is constructed, not when it runs. That only works if initialize() runs before the tasks are created. I believe onCreate calls initialize before load_data, but I still need to check the ordering and that load_data is where the tasks get instantiated. I considered passing the ids into the task constructors instead. That would be a larger reshuffle, and it would make this screen diverge from the siblings, which also rely on outer fields.

There are edge cases. If the launching activity doesn't put "paper_code" in the intent, getStringExtra returns null, and the URL ends up with the literal text "null". I need to check every caller that starts this activity and make sure each one supplies the extra under exactly that key. An empty userid would mean nobody is logged in, and the request would just return nothing useful. The values are concatenated without encoding. That's fine for numeric ids, but worth keeping in mind.

The crash problem is separate. doInBackground calls getXmlFromUrl and getDomElement and then walks the nodes. If the network fails or the XML is malformed, the document can probably come back null, and getElementsByTagName then throws. In the score task, Double.parseDouble and Integer.parseInt throw on non-numeric text. Nothing catches any of this, so the exception kills the app. I'll wrap the whole body of both doInBackground methods in a try/catch on Exception and log it with Log.v, the same form the sibling screens use.

Catching the exception doesn't roll anything back. If parsing fails partway through the rows, the running totals (MARKS, CORRECTS, INCORRECTS, TOTAL_ATTEMPTED, TOTAL_QUESTION) and the per-row lists keep whatever they had reached. The subject-name list from the other task may then have a different length from the score lists. I need to look at onPostExecute and load_data to see whether they index one list by another's size. If they do, a partial or empty result could still fail on the UI thread. That is a follow-up to check, not something I'm relying on.

A test should start the activity with a "paper_code" extra and a known "MEM3" preference. It should then check that both request URLs carry those values and not 2007 and 87. A second case should feed malformed or empty XML, or a non-numeric marks value, and check that the activity stays alive and no exception escapes doInBackground. A third should launch without the extra, to pin down what happens to the URL when paper_code is null.